When `MatrixFormula` serializes its label and stroke styles, it calls generically named methods on `RuntimeContext` that read like collection mutations. This makes the save/load pairing unclear. Saving and loading should plainly express writing and reading the state, in matching order.

Right now `saveTo` calls the superclass and then `ctx.add` on `super.labelStyle` and `super.strokeStyle`. `loadFrom` mirrors this with `ctx.remove`. The comment already says load must read in the same order: superclass, labelStyle, strokeStyle. The `add`/`remove` names make the stream look like a set, and "remove" during load hides that it fills the fields from the context. The `RuntimeContext` API is being renamed to `write` and `read`, probably across other files too, so this class has to follow. Otherwise it stops compiling.

The order of the calls stays the same, and so does the ordering comment. Only the method names change. Other callers of the old names elsewhere in the project still need a check. A round-trip test should pin this down: save a `MatrixFormula` with distinct label and stroke styles, load it into a fresh instance, and assert that both styles come back intact and not swapped.